The anonymous callbacks that save the QR code image in the preview screen name their parameter `s` in both places. In `runInBackground` it holds the URL being downloaded, and in `onResult` it holds the saved file path or an empty result. Because the name is the same and says nothing, readers have to trace types to tell them apart. Other screens have the same kind of names, like `s`, `boo`, `flag` and `i`. I want the names to say what each value is, with behaviour left exactly as it is.

Right now `runInBackground(String s)` takes the QR code URL that `AsyncLoadTask` was built with. It hashes the URL with `CryptoUtil.md5` to make the file name, fetches it through `HttpKit.call(HttpClient.get(s).build())`, and returns the absolute path. It returns null if the save fails. `onResult(String s)` then gets that path and checks it with `StringUtils.isEmpty`. It shows the failure toast, or it passes the path to `MediaScanner.scan` and shows the success toast. The same name `s` stands for two different kinds of value within a few lines, which is where the confusion comes from. I'll rename the first to `url` and the second to `path`. Each name fits what the value is at that point, and nobody has to look up the generic types of `AsyncLoadTask<String, String>` to know.

This is a pure rename of parameters inside the anonymous class. Every use in each method body has to change with it: the md5 call, the HTTP request, the empty check, and the scan call. Any use I miss would fail to compile, so a missed one can't slip through quietly. Parameter names don't affect overriding, so the base class doesn't need to change. I'm doing the same to other callbacks across the app at the same time. Query listeners get `query`/`newText`, refresh setters get `refreshing`, and the tab index becomes `position`. Comments that mention the old name need updating too. There's no new behaviour to test. Any save-QR flow test should still pass unchanged, whether it covers the toast for an empty result or the scan of a real path.